The metro city download notification refers to its layout and its progress and text views by raw numeric resource IDs. Any regeneration of the resource table can silently break the notification or crash it. The notification should resolve these resources by name so it keeps working as resources change.

Right now `createNotificationViews` builds the `RemoteViews` from the literal 2130903167. `updateDownloadNotification` sets the progress bar with 2131296754 and the label text with 2131296753. These integers only match the generated `R` class by accident. If a layout or id is added or reordered, they can point to the wrong resource or to one that does not exist. The notification would then fail to inflate or would update the wrong view, and nothing in the code makes that visible.

I'm replacing them with `R.layout.notification_metro_download`, `R.id.notify_download_progress` and `R.id.notify_download_text`. This needs a layout under that name, with views carrying those two ids, and I still need to check that these resource files exist and are named consistently. That is probably part of the other files changing. The notification text, the percent formatting and the `AppSettings.showNotification` call stay as they are. A test should post a download notification and check that the progress bar and the "城市 + 数据库下载 N%" text update as expected.